The family badge settings fragment uses names that no longer match the project's shared APIs. It imports the image request options from an old package and asks for rounded corners through a factory called cornerRadius. Its back handler and event-bus calls go through unclear short names (X0, q, t). It should use the same readable names as the rest of the app and behave exactly as before. Badge images keep their 8 dp rounded corners and placeholder, back pops the fragment stack, and the fragment still registers for events when its data starts and unregisters on release.

Today the fragment loads the badge image in three places: the local crop preview, the uploaded URL, and familyInfo.familyIcon. Each load uses the bg_portrait_f8f8f8 placeholder and options built with ImageRequestOptions.cornerRadius(DisplayUtil.dpToPx(8f)), imported from image.ImageRequestOptions. onBackClick calls X0() on the activity's supportFragmentManager. initData and releaseResources call q(this) and t(this) on EventBus.getDefault(). None of these names says what it does, and the image options come from a package the rest of the code is moving away from.

Other classes already use imaging.ImageRequestOptions with the static roundedCorners factory, for example in the ornament buy dialog. The cast activity also uses the plain EventBus verbs such as getDefault().post. So I'm switching the import to imaging and replacing cornerRadius with roundedCorners at all three call sites, keeping the 8 dp value. I considered building the options with the instance setter setCornerRadius, which the game card uses on a new ImageRequestOptions, but the static factory matches what this fragment already does and keeps each call to a single expression. X0() on the fragment manager is popping the stack, so it becomes popBackStack(). q and t are the register and unregister pair, so they become register and unregister.

Order and behaviour stay the same. releaseResources still calls viewModel.cancelModify() before unregistering, and the forced unwrap on badgeView?.headerIv still throws if the view is missing, as its comment says. greenrobot's register probably fails if the class has no subscriber methods, or if it registers twice. I still need to check that this fragment has a @Subscribe handler and that initData runs only once per release. The other names in the same refactor, in the buy dialog and the cast activity, have to land together so the project builds as a whole.

A test should confirm that the fragment compiles against the imaging package. The icon, preview and upload loads should all request 8 dp rounded corners with the same placeholder. A back click should pop the back stack once. The fragment should be a registered subscriber after initData and no longer registered after releaseResources.